The view binding classes, starting with ActivityActivateCardBinding, implement an interface with an unclear name, ClientWrapperExternalSyntheticLambda76, instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them, and readers cannot tell what contract they follow. They should be ordinary ViewBinding types.

ActivityActivateCardBinding is a binding for activity_activate_card. Its root is a ConstraintLayout holding a navHost, and instances come only from bind. It declares that it implements ClientWrapperExternalSyntheticLambda76, a type whose name says nothing about its role. The class exposes a root view the way a ViewBinding does, but any generic helper, base fragment or base activity written against androidx.viewbinding.ViewBinding cannot take it. The same pattern runs through many other binding classes, such as ActivityQuickPayBinding, SegmentItemBinding and FragmentRechargesBinding, so I am changing them all the same way.

The fix is to implement ViewBinding directly rather than add an adapter around the odd interface. I swap the import but keep the ClientWrapperExternalSyntheticLambda79 import, because the class probably still uses it elsewhere. The class presumably already has getRoot with a View-compatible return type; I need to check that it satisfies ViewBinding's getRoot. I also need to look for callers that type values as ClientWrapperExternalSyntheticLambda76 and update them. A test should assign each binding to a ViewBinding reference and check that getRoot returns the inflated root.